The factory class for the WiFi repository binding has only its static helper that calls the module method. It cannot be constructed with its dependencies, and it does not work as a Factory<WifiRepository>. Because of that, the component cannot get a WifiRepository through it. The class should become a working factory. It should be built from the module and the providers of its inputs, and it should produce a repository on each request.

Right now RepositoriesModule_ProvideWifiDataRepositoryFactory declares that it implements Factory<WifiRepository>. Inside, though, it has little more than the static provideWifiDataRepository pass-through, whose comment says the arguments go through in the module method's order. It has no fields, no constructor and no get(), so nothing can hand it a RepositoriesModule and the Application, BestEffortEncryptedSharedPreferences, SharedPreferences and Logger it needs. The time-helper and time-preferences factories are in the same state, so I'm fixing them in the same way.

I'll store the module and one javax.inject.Provider for each argument in final fields and set them in a constructor. get() then resolves each provider and delegates to the existing static method in declaration order: application, encrypted preferences, preferences, logger. I'm not calling the module directly. Going through the static helper keeps any null check it does in one place. I'm also holding Providers rather than resolved instances so that resolution waits until get() runs. The call sites that build these factories probably need updating to pass the module and the providers. A test should show that get() calls the module method with each provider's value in the right position.